Every screen built on the session base activity listens for the app's unauthorized broadcast while resumed and starts a logout when it arrives. Some screens, such as a terms page, need no session at all, so an unauthorized signal there should not kick the user out. Those screens need a way to opt out of this session control.

Right now, in onResume, when unauthorizedReceiver is non-null, SessionBaseActivity always registers it with the broadcast manager for the "com.norvavik.amedigital.UNAUTHORIZED" action. onPause probably removes it again. So any resumed subclass reacts to an unauthorized broadcast, even when the screen has nothing to do with a logged-in session. I want a per-screen switch that defaults to on, so existing screens keep their behaviour. Only the registration goes behind the switch. super.onResume() and the early return stay where they are. A session-free screen turns the switch off through a public setter, before its first resume.

An edge case is calling the setter after the screen has already resumed. The receiver is then already registered, so the change only takes effect on the next resume. I also need to check that onPause's unregister does not fail when nothing was registered. The terms screen and similar screens need to call the setter. A test should pin down two things: with the switch off, an unauthorized broadcast while resumed causes no logout, and with the default it still does.